In ApiYouXin.requestIdsOauth, the parameter is named openId, but callers pass a JSON login payload, not an open id. The parsed object is named after SNS login info. The comment has to apologise for the mismatch. Names should say what the values are, so readers aren't misled.

Right now requestIdsOauth takes a String called openId, builds a JSONObject named snsLoginInfo from it, and reads "open_id" into a local open_id. On a JSONException it prints the stack trace, leaves open_id empty, and the request still goes out. The comment says "despite its name" because the parameter isn't an id at all; it's the whole login JSON. Having both openId and open_id in one method makes it easy to confuse them. I'll rename the parameter to loginData and the object to json, and trim the comment so it just says the argument is JSON.

Behaviour must stay identical: same key, same debug log, same fallback on bad JSON. This is a rename only. Java binds parameters by position, so callers and the ApiBase declaration don't have to change. I'm doing the same kind of cleanup in sibling classes, such as ApiZDGame's snsLoginInfo and the imel and accesssToken typos elsewhere. No new test is needed beyond checking that valid and malformed JSON behave as before.